The result callback that runs after a user picks a watch face is hard to read. Its parameter is called `obj` and then cast to the type it already has, and its locals are numbered `str` through `str9` plus `prefsHelper2`, so it is unclear which value is the URL being previewed, which is stored as the last pick, and which becomes the activity's current selection. Please give these values meaningful names without changing what the callback does. Saved preferences, the preview, the selected URL and the preview-strip highlight must come out the same as now.

Today `onActivityResult` takes a parameter named `obj`, declares a local `ActivityResult result` by casting `obj` to `ActivityResult`, and then null-checks `result`. The cast does nothing because the parameter already has that type. Further down, each branch reads an entry from `digitalMainList` or `urlList` into locals named `str`, `str2`, `str3` and so on. One of them goes to `loadPreview`, another is written under "selected_url" through `setString`, one is assigned to `activity.selectedUrl`, and the rest go to `previewAdapter.setSelectedUrl`. The analog branch also names its helper `prefsHelper2` while the digital branch uses `prefsHelper`.

Nothing is broken in behaviour. The trouble is that the names carry no meaning. When I want to know whether the value stored under "selected_url" is the same one that was previewed, I have to line up numbered locals by eye. The existing comments already explain the intent, for example that "selected_url" is shared by both modes and that slot 0 gets overwritten. The names should match that intent.

My plan is to name the parameter `result` and drop the redundant cast local, so the null check runs on the parameter directly. I will use `url` for the value passed to `loadPreview` and to `setSelectedUrl`, `storedUrl` for the value written under "selected_url", and `selectedUrl` for the value assigned to `activity.selectedUrl`. The analog helper becomes `prefsHelper`, matching the digital branch. I considered collapsing the repeated `get(...)` calls into one value per branch, since every read in a branch hits the same list at the same index. I am not doing that here: it would change the order of reads relative to the preference writes, and this change should stay a rename. Naming the values makes that cleanup easier to judge later.

The main edge case is Java scoping. Reusing `url` is only legal because each declaration sits in a block that has already closed, or in a sibling block. The digital and analog branches are siblings. Each "already in the strip" case declares `url` inside its own block that ends with `return`. The last `url`, in the analog fallback, is declared at the outer level after the earlier inner blocks have closed. I also need `result` to exist only as the parameter, otherwise the old local would clash with it. The local `selectedUrl` does not clash with `activity.selectedUrl` because the field is always accessed through `activity`.

The strings passed to `checkNotNullExpressionValue` and the preference keys ("selected_digital_pos", "selected_analog_pos", "selected_url", "watch_type_digital") keep their current text. The requirement that `digitalPreviewList` or `analogPreviewList` be non-empty before slot 0 is replaced is untouched. Similar renaming is going into the neighbouring classes, such as `url` in the apply-watch-face task and `dialogHelper` and `dialogContext` for the dialog calls, so the naming should stay consistent with those.

A test should pin the behaviour on both branches with a fake result carrying a chosen position. In digital mode, it should check that "selected_digital_pos" and "selected_url" hold the chosen index and entry, that `loadPreview` received that entry, and that `activity.selectedUrl` equals it. In analog mode, it should check the same against `urlList` and "selected_analog_pos". For each mode, it should cover both the case where the pick is already in the preview list, where only the highlight moves, and the case where it is not, where slot 0 is replaced and the adapter gets the new list. The outcomes should be identical before and after the rename.